In ExpressionAdapter, two catch clauses name their caught NullPointerException "falsse", a misspelled and misleading name that reads like a typo of "false". Rename it to the conventional name so the code reads clearly, with no change in how the adapter behaves.

In ExpressionAdapter, there are two places where a view's movie resource is set inside a synchronized block: gifView.setMovieResource(gifResId) and imageView.setMovieResource(resId). Each is wrapped in a try that catches NullPointerException and hides the view with View.GONE. Both catch clauses bind the exception to a variable called "falsse". Its meaning is unclear, and it looks like a typo of "false", which could lead a reader to think a boolean is involved. The variable is never used in either handler.

I'll rename it to "e", the usual name for a caught exception. Because the variable is not referenced, nothing else in these handlers needs to change. Behaviour stays the same: the view is still hidden when the exception occurs, and the comment about the first view never becoming visible again still applies. No test is needed for a rename of an unused local. The only check is that the file compiles, and the two "e" names can't clash with each other because each is scoped to its own catch block.